AutoCaptureFragment marks its "resetPageCam" result callback with a task-library annotation called `i_2`. That name says nothing about its purpose. Use the library's readable `TaskResult` annotation instead, so the callback's role is clear and matches the other fragments that receive task results.

Right now the fragment imports `i_2` from `net.vrallev.android.task` and puts `@i_2(id = "resetPageCam")` on `onPageCamReset`. The comment says the id must match the name of the task started in `resetPageCamHistory()`. When that result arrives, the method logs and calls `checkState(false, false)`. The behaviour is fine; only the unclear name is the problem. Java has no import aliases, so I can't just rename it locally. The way to fix it is to import and use `TaskResult`. The id string `"resetPageCam"` must stay exactly as it is, or result delivery would silently stop reaching this method.

The same renaming applies across the task library's callers. CameraCaptureFragment uses `TaskResult` the same way, and ChangeImageModeDialogFragment uses `TaskResult`, `Task` and `TaskExecutor.getInstance().getTask(...)`. The executor call `g` also becomes `execute`. I still need to search for any leftover `i_2` imports, which would break compilation. A useful test resets the PageCam history and checks that `onPageCamReset` is still called and runs `checkState`.